The wallet screen has throwaway local variables that exist only to be read once: a separate holder for the collected UI state and a copy of the package list before it goes to the list. They make the composable harder to read. Remove them without changing what the screen shows or does.

In WalletScreen, the StateFlow from viewModel.uiState is collected into uiStateHolder, and a second line delegates uiState to that holder with by. Nothing else reads the holder, so the two steps can become a single delegated property on the collectAsState() result. Inside the LazyColumn, a local packages copies uiState.packages and is passed to items once. Reading uiState.packages directly in items gives the same value at the same point in composition. Recomposition and state reads stay as they are: the same flow is collected and the same fields are read. The coupon logic that compares couponPackageId with dto.id is untouched.

The same cleanup of single-use locals is being done elsewhere, in places like GifOrEmoji, BackgroundMusicManager and SettingsScreen, so this keeps the style consistent. No behaviour changes, so no new test is needed. Any existing UI test that renders packages and an applied coupon should still pass unchanged.